The start-up test only checks that three tabs exist with the right labels and that the Album tab and camera button are present. It never checks that scanning finishes or what the Album tab lists. Meanwhile the AppStart harness, which is run by hand against a real photo folder, already builds a readable dump of the screen: the tab labels, the loading overlay text and the album rows. The start-up test should check that same rendered state for a small set of photo folders, so that a regression in scanning or album listing fails the build and is not found only by eye.

Today AppStart's test method does everything inline. It scans the `photos` folder into `mediaStore` and builds `MainActivity` with Robolectric. It waits until `loadingController` stops loading. Then it walks the tab widget's `SubTabView`s for their labels, reads `loading_text`, and waits for the Album tab's `ListView` adapter. From each row it appends `list_cell_title` and `list_cell_count`, and it prints the result before writing a PNG of the decor view. StartTest repeats part of the launch sequence by hand. It asserts the labels one at a time and waits on the loading controller at the very end, only as cleanup. It never looks at the overlay or the album rows.

The screen description is already written once, in AppStart, and that is the thing I want asserted. Copying the tab and row walking into StartTest would leave two drifting copies of fragile view-casting code. So I'll pull the launch sequence into a static `launch(MediaStoreProvider, File)` that scans, builds, waits for loading to finish and returns the activity. The text building goes into a static `screen(MainActivity)` that returns the string and does not print it. AppStart's test becomes a call to `launch`, then a print of `screen(main)`, then the unchanged PNG capture. Its output stays in the same format, so the manual tool behaves as before. Both helpers are package-level static so StartTest in the same package can call them. AppStart needs an import for `MediaStoreProvider` for the parameter type. The local `overlay` variable goes away and the overlay is read inline.

Ordering matters. `launch` waits for loading to finish before returning, so by the time `screen` reads the overlay it should hold its final text rather than an intermediate progress message. `screen` still waits for the adapter itself, because the album list can probably be populated after loading ends. That wait also protects any other caller that hasn't gone through `launch`.

StartTest changes too. It should put photos in two subfolders, "Trips" with two images and "Home" with one, so the album listing has more than one row and the counts differ. It launches through `AppStart.launch` and asserts on the screen string. The string should start with "Tabs: [Album] [Month] [Calendar]\nOverlay: Complete\nAlbum tab:\n" and contain rows "Trips (2)" and "Home (1)". I check for the rows with contains rather than a fixed sequence because I'm not sure of the album sort order. Passing the screen as the assertion message makes a failure print the whole dump. The old per-label assertEquals, the TabHost/TabWidget/TextView imports and the trailing waitFor can all go.

The test should pin down three things: scanning completes with the "Complete" overlay text, the album grouping and counts follow the folders, and the AlbumActivity and camera button checks still hold. The "Complete" wording and the "name (n)" row format come from the app, not from this harness, so if either is worded differently the expected strings need adjusting. That needs a look when the test runs.